The data-bound read and update components report failures to error listeners by passing an action name such as "execute", "first", "last", "next" or "previous". Each call site writes that name as a hand-typed string. A typo would go unnoticed, and listener code has nothing shared to compare against. I would like these action names to come from one shared, named definition used by every component that fires error events, so that the names stay consistent. The text that listeners receive today should not change, and error codes and dialog behaviour should stay as they are.

In this reader class, every failure path ends with a call to fireErrorEvent that takes an action name as a string literal, plus the error text and a code. The navigation methods do two things. When a value conversion fails, they report under "execute" with code 0. When an SQLException occurs, they print the message and report under their own name: "first", "last", "next" or "previous", with the driver's error code. The main execute path catches ParseException, SQLException, JDBEException, ClassCastException and a general Exception, along with at least one more earlier handler. Each of those reports "execute", and only the SQLException branch passes a real error code. The update class follows the same pattern and uses "execute" throughout its catch blocks.

The trouble is that these names exist only as scattered literals. Nothing stops "previous" from being spelled differently in one place. A listener that wants to branch on the action has to copy the same magic strings into its own code. Since both classes extend JDBE, the natural fix is to define the names once as constants at that level and refer to EXECUTE, FIRST, LAST, NEXT and PREVIOUS. I still need to check where JDBE, or an interface it implements, should hold them, and whether something equivalent already exists there. The constants must hold exactly the current strings, because existing listeners probably compare against that text.

I considered an enum for the action names. That would change the type of the value fireErrorEvent passes and, probably, the event object and the listener interface. Every existing listener would break for what is really a naming cleanup. Plain String constants keep the signature and the delivered values as they are, and still give callers a symbol to compare against. For the same reason I'm leaving the method names and the error-code arguments alone.

One quirk needs care. The navigation methods report conversion failures as EXECUTE, not under their own name, and the comment in the first method says so. I'm keeping that exactly, so the action name a listener sees stays the same for each kind of failure. The SQL branches keep printing to standard output rather than showing a dialog. The other branches keep their beep and JOptionPane logic, driven by the same conditions as before. Nothing about return values changes: the navigation methods still return -1 and execute still returns false.

Apart from this file and the update class, any other JDBE subclass or helper that calls fireErrorEvent with a literal should be switched as well, or the inconsistency simply moves somewhere else. I'll search the project for fireErrorEvent calls and for the bare strings. If the project ships example listeners or documentation that compare against these literals, they could be pointed at the constants too, though the literals will keep working.

For tests, I'd register an error listener and force each path: a failing SQL statement during first, last, next and previous, a conversion failure during navigation, and each exception type in execute. The test should assert that the action name received equals both the constant and the old literal text. It should also assert that SQL failures carry the driver's error code while the others carry 0. That pins down both the new naming and the unchanged behaviour.